The private helper that fires the paged query in PolicyDetailEInfoActivity is called `statAsyncTask`, which reads as a misspelling of "start". The same misspelt name is used in the other policy query screens. Anyone reading or searching the code trips over it. The name should read correctly in this activity, including the explanatory comment in onCreate. The other screens should match it, and behaviour must not change.

In PolicyDetailEInfoActivity, `statAsyncTask(String index)` reads the cached policy list from PolicyCache. If the list is null, it shows a network-error tip, and otherwise it goes on to issue the query. onCreate calls it with "1" for the first page, and onLoadMore calls it with the saved `index`. The comment in onCreate explains that the init must run before statAsyncTask, so the comment carries the typo as well. Nothing is wrong at runtime. The name just says "stat" where "start" is meant, which suggests statistics and makes searching for it harder.

The fix is a plain rename to `startAsyncTask`, applied to the declaration, both call sites and the comment. I'm not adding a wrapper or alias, because the method is private and has no outside callers. The same-named private helpers in the sibling activities (flow info, deal info, apply info, account info and others) should be renamed too, so the screens stay consistent. Each is private to its own class, so they don't depend on each other. A test only needs to confirm that the first load still requests page "1" and that load-more still passes the stored index. The build compiling cleanly is the main check.